The home screen of the oldest flow opens with an empty content area. The server's highlights, channels and videos never appear until some other screen pushes a fragment in. Also, following a "pagamento" link from the highlights opens the payment screen without the information that screen reads: the screen history, the user, the plan type and the plan value. Payment then probably cannot start properly. The home should show its content from the first launch, keep it without duplicating it after a rotation, and open payment ready to use.

Today HomeActivity's onCreate only sets activity_home, customises the action bar and handles the type 3 payment alert. Nothing puts a fragment into R.id.container, so it stays empty until a ChangeFragmentListener call replaces it. The "pagamento" case in the link handler starts PaymentActivity with a bare intent. Other callers are being brought in line to pass SCREENS_HISTORY, user_object, type_signature and PLAN_VALUE_KEY, which suggests PaymentActivity expects them. HomePresenter's "pagamento" branch is one of these.

For the home content I place a HomeFragment into R.id.container and set this activity as its listener, so it can ask for further fragments the same way others do. I do this only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding another would stack duplicates. A restored HomeFragment does not get setListener called again, though, so I still need to check how it finds its listener after a rotation. For payment I reuse the extras HomePresenter sends: an empty screen history, the user model from user.getUserModel(), type_signature 1 and BigDecimal.ZERO as the plan value. This screen shows no price, which is the same reasoning PlanActivity uses. The alternative is routing through plan selection first, but the link clearly means "go to payment". I also need to look at what user.getUserModel() returns when nobody is logged in.

A test should launch HomeActivity fresh and find a HomeFragment in R.id.container. It should recreate the activity and still find exactly one. It should follow a "pagamento" link and check that the next started intent targets PaymentActivity and carries the four extras with these values.